Several click handlers in MainActivity build an Intent, set its class name to an activity in the app's package, and then never start it or use it again. That is dead code that misleads readers about navigation. Remove these unused intents without changing what each click does.

In three of the click listeners here, one step creates `intent2` and calls `setClassName` with the package name and a fully qualified activity name. In two of them, the method then returns. Nothing calls `startActivity`, and nothing reads the object afterwards, so no screen ever opens. The only effect is a short-lived allocation. A reader could easily believe these buttons navigate somewhere. The same pattern seems to run through other MainActivity files in the project, so I'll clear them in the same pass.

The fix is to delete the two lines in each handler. I'm not wiring up `startActivity`, because that would add navigation that has never happened. The file deletion, rotation animation and `Math.max`/`valueOf` calls stay exactly as they are.

I should check whether `Intent` is still used elsewhere in the file before dropping its import. I also need to confirm the target activities aren't used only through these lines, since they may still be declared in the manifest. A test should confirm that each click runs its existing effects and starts no activity.